When an app follows the README and creates the hybrid SDK, registers its web view, and keeps only a reference to the web view, the page's messages stop being answered once the SDK object is garbage-collected. Calls such as putData and getData then go unanswered. The SDK should stay alive and keep responding to the page for as long as the web view the app holds is alive.

Right now MessageBridge is the object the web view's pages post to. It holds its NativeFunctionsController only through a WeakReferenceDelegate, and postMessage calls `nativeFunctionsController?.receiveMessage` on the main thread. If nothing else holds KlarnaHybridSDK and its controller, a GC clears that reference and messages are dropped without any error. The fix is to make the web view own the chain. The bridge keeps a strong reference to its controller. Besides attaching it, addWebView also stores the SDK on the web view with `setTag` under a resource id, `R.id.klarna_hybrid_sdk_klarna_inapp_sdk`, which probably needs adding to the ids resource. The alternative would be to ask apps to hold the SDK themselves, but that contradicts the README's single line. Since everything now hangs off the web view, the SDK lives at least as long as the web view does.

The test creates the SDK without keeping a reference, calls addWebView, and forces collection. It loops on System.gc() for up to 10 seconds until a WeakReference to a throwaway object is cleared. It then posts putData and getData and checks both replies, including that the stored value "kept" comes back.